When an SQL batch fails in the properties parser, the connection is left with autocommit off and the partial batch stays uncommitted. When database creation fails or is overwritten, the connection tools stay open. A failure should leave the connection usable and release its resources.

In createDatabase, the error path with override drops the List table and then calls createDatabase(false) while the current tools are still open. The plain failure path returns false without closing them. The inner catch also prints the outer exception e instead of ex, which hides the real cause of the drop failure. In the batch method, autocommit is turned off around executeBatch. If executeBatch throws, the catch only prints the trace, so autocommit stays off and the partial batch is never rolled back. I close tools before recursing and before returning false, and I print ex in the inner catch.

For the batch, I call a shared cancelBatch from ParserSQL. It rolls back and turns autocommit on only when autocommit is currently off, so a failure that happens before setAutoCommit(false) does nothing. The sibling parsers need the same fix. A test should force executeBatch to fail and then assert that getAutoCommit is true and no rows were written.